Screens like the mode-selection stage fetch their bitmaps by bare numeric ids such as 2, 22, 4 and 7. Nobody can tell which image each number means, and a renumbered resource breaks screens silently. These lookups should use named identifiers shared across the game.

In StageMode.onInitialize, the background, logo and the up and down button images all come from Game.getBitmap with magic integers. The same integers recur in the menu, the world and level selection screens, the high-score screen and the settings and end-world forms. Each file has to agree on what "4" or "22" means with nothing to check it. I want a single table of named constants, K, holding GFX_BACK, GFX_LOGO, GFX_BTN and GFX_BTNDW, so every call site reads by intent.

Named constants beat a per-screen helper or an enum because getBitmap and ManagedBitmap take plain ints. The values must map exactly to the old numbers, or the wrong image appears with no error, so K has to be checked against the resource list. This file probably also needs an import for K if it lives in another package. Nothing else changes here: the Button layout and the ofsX centering stay as they are. A test would confirm that each constant equals its former literal, and that each screen still loads the same bitmaps.